The editor content class fails to build because its hand-written layout calls hand the materializer a `SkippableUpdater` without saying what node type it updates. The sibling field-edit lambda fails the same way. The editor, whose top padding follows the tracked offset, needs to compile and render again.

Both layout blocks in `EditorContent` follow the same manual composition sequence. They remember and apply the key hash, call `materializer(SkippableUpdater(composer), composer, 0)`, and then open replaceable group 2058660585 for the content. `SkippableUpdater` is generic over the node type, and here its argument is left to inference from the materializer. That context probably does not pin the type down, perhaps because the materializer's declared type is too loose, so the compiler cannot infer it. The nodes these layouts build are `ComposeUiNode`s, so I'll write `SkippableUpdater<ComposeUiNode>(composer)` explicitly at both call sites. I'm not casting the materializer or changing its declaration, because that would touch more code for the same effect.

`FieldEditLambda` has the identical call and needs the same one-word fix. `ComposeUiNode` may need an import if this file lacks one, so that needs a check. Nothing else in the blocks changes: the key-hash handling and the padding computed from `offsetState` stay as they are. The check is that the module compiles. Beyond that, the editor should still place its content 40dp plus the tracked y offset from the top.